When a tracked vehicle is parcelled, for example when a track link relaunches the app into its task, its last GPS fix is lost. The rebuilt vehicle has no fix time, though the original had one. Separately, the Gson reader for vehicles returns null for a JSON null or a non-object value without consuming that value, which can break parsing of the rest of a response. Both should behave correctly.

Today writeToParcel writes route, name, number, latitude, longitude, bearing, direction and the rest, and the Parcel constructor reads them back in the same order. Nothing carries lastGpsFix across, so a Vehicle that arrives through an Intent comes back with a null fix. That field is a Date, which is Serializable, so I write it with writeSerializable right after longitude and read it back with a cast from readSerializable at the same position. The javadoc that lists the parcel order has to say lastGpsFix too. A null fix still parcels and unparcels as null, so that case stays fine. A test should push a relaunch Intent through a real Parcel and check that the first vehicle of the first MonitoringResponse still has a non-null fix.

In GsonTypeAdapter.read, the NULL branch and the non-object else branch return null but leave the token in the reader. The surrounding reader is then stuck on a value it did not expect. Adding skipValue in both branches consumes the value, and I update the comment on the else branch to say so. Schedule, PolylineResponse, StopsResponse, Stop and Service get the same two skips, so all the adapters behave alike.